Across the test suite, checking that a particular toast message appeared means writing the same wait-until-latest-toast-equals lambda over and over. Two test classes even keep their own private helpers for it. I want one shared helper that tests call, so toast checks read the same everywhere and fixing one fixes all.

Right now MineScreensTest, like many other test classes, waits for a toast by passing StandIn.waitUntil a lambda that compares a literal with ShadowToast.getTextOfLatestToast(). LeBeanTransFragmentTest has a private waitToast and TestActivityTest has a private toastIs that do exactly the same thing. It's pure duplication, and some callers import ShadowToast only for this.

I'll put a static waitToast(String) on StandIn, next to waitUntil, and have it delegate to waitUntil with that same comparison. That way the looper idling and the "condition not reached in time" assertion keep working as they do. Every call site then becomes StandIn.waitToast("…"). Each message string stays exactly as it is. The private helpers go away. Wherever ShadowToast isn't used elsewhere in a file, its import goes too. LeBeanTransFragmentTest still uses ShadowToast directly for the "操作成功！" assertion, so that import stays. Nothing behaves differently, so the existing tests cover the change; they just need to keep passing.